Cave entrances can still carve into an abandoned camp on the bank above them. The camp check only covers a fixed band of height around the cave. When the cave sits deep and the surface is high, the route's mouth climbs past that band and cuts into the camp. An entrance should never open into a camp's blocks, however far the camp sits above the cave. If no route can avoid the camp, the chunk should get no entrance at all.

In SiftCaveEntranceFeature, each candidate route builds a routeBounds box from its columns. The box spans the columns' X and Z extent and runs vertically from caveY - 8 to caveY + 24. It then asks SiftCampProtection.intersects whether a camp overlaps that box. The columns, though, carry a roof that can reach the surface mouth. When the terrain above the cave is tall, the carve rises past caveY + 24. So a camp sitting high on the bank escapes the check, and the mouth is dug through it. I'll make the box's top the larger of caveY + 24 and the highest column roof plus two. That way the box covers everything the route will actually open. The old margin is still kept for shallow cases. I could drop the fixed band entirely, but that might loosen protection for routes whose roofs sit low. Taking the max only grows the box. The columns list is known to be non-empty at this point, so orElseThrow on the roof stream is as safe as the existing ones.

The test should pin this down directly. I'll fill a solid slab, hollow out a cave band low down, and register an abandoned_camp_coral structure start in chunk 0,0. Its piece's bounds should lie near the top, around 56 to 60, well above caveY + 24. Placing cave_entrance at y 64 with a passing draw must then return false, and that camp box must contain no air.